The static provider methods in our generated-style factories return their result through a mix of helpers: some use Wrappers.wrap, some use Wrappers.checkNotNull, one uses Wrappers.requireNonNull. FlutterScreenProvider.create, which builds the NavigationConfig2 from nineteen dependencies, is one of them. This makes it hard to know what guarantee each provider gives about null results. I want every provider's return value to go through the same standard null check that Dagger uses for @Provides results, so behaviour and failure messages are consistent across the project.

Right now FlutterScreenProvider.create passes all nineteen arguments, in order, to ChannelFactory.createApplicationState and hands the result to Wrappers.wrap. Elsewhere the same pattern goes through Wrappers.checkNotNull or Wrappers.requireNonNull. What Wrappers.wrap does exactly, and whether it checks for null at all, still needs a look. Either way, three names for one intent is the problem.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides rather than settling on one of the Wrappers methods. It is the helper Dagger itself uses for provides methods. It returns the value unchanged when it is non-null, and throws with a message saying the provides method returned null. Picking it means these factories match what Dagger would produce, and Wrappers can probably be retired later once nothing references it. In this file that means adding the Preconditions import, swapping the call, and updating the Javadoc, which currently names Wrappers.wrap. The argument list and its order stay exactly as they are, since the comment warns that it must match createApplicationState's parameters.

The same swap has to happen across the other factories: EventSubjectsFactory, CarRouteHolderFactory, DefaultUpdateListenerProvider and the rest, plus any others still calling Wrappers. A test should pin down two things. A non-null value from createApplicationState must come back as the identical instance. A null must now fail fast with a NullPointerException instead of passing through silently, which may be a behaviour change for callers that Wrappers.wrap previously tolerated.